The fragments still create their view-model class keys and lazy holders through the project's own helpers, `runtime.Refl.of` and `core.Holders.create`. Everywhere else the code already relies on Kotlin's standard `Lazy`. These fragments should use the Kotlin standard library for both, so that the code is consistent and does not depend on custom shims for what the runtime already provides.

The `MainFragment` constructor builds a `ViewModelLazy` for `HomePageViewModel`. It gets the class key from `runtime.Refl.of` and wraps the `WorkManagerProvider` with `core.Holders.create`. `ListFragment` does the same for `SearchViewModel` through `runtime.Refl.of`. These helpers look like thin wrappers around what the Kotlin runtime already offers. `ListFragment` already types its field as `kotlin.Lazy`, so I probably only need to swap the call sites. I'll use `Reflection.getOrCreateKotlinClass` for the KClass and `kotlin.LazyKt.lazy` for the holder. That keeps the shape of each constructor and changes only the source of those objects.

One thing I have to check first is whether `ViewModelLazy` takes a `KClass`. Its signature is not given here, so I am inferring that from the call sites. I also need to check that `core.Holders.create` had no different thread-safety semantics. `LazyKt.lazy` uses synchronized initialization, and behaviour could change if the helper did something else. `WorkManagerProvider` still returns null when there is no context, so the lazy may cache a null, and I should confirm whether the old holder behaved the same way.

Other fragments probably call these helpers too and need the same edit. Once no callers remain, the helpers may be removable. A test should pin down two things: the resolved view model is the same instance as the one held in the fragment's own store, and the work-manager lazy initializes only once.